When a crash-report upload fails, the failure callback writes an upload-error code to shared preferences, and it does so even when no context is available. The app can then crash inside the error handling itself. A failed upload should be logged and should never crash the app.

Inside CrashReportManager, the upload's failure and error callbacks both log the problem and then call SPUtil.put with context, UPLOAD_STATE_KEY and API_UPLOAD_ERROR_CODE. This stores the code so that the next uploadDeviceCapabilityInfo reports the failure. These callbacks run asynchronously, and the context they capture may be null, probably because the manager was set up without one or was reset before the network call returned. A null context passed into the preferences helper most likely throws, and that turns a failed upload into a crash.

The smallest fix is to guard each SPUtil.put with a null check on context in both onFailed-style handlers, onError included. The logging stays unconditional. In that case the failure state simply is not persisted, which I accept over crashing. I considered making SPUtil tolerate null, but that helper is used elsewhere, and the guard belongs where the nullable context is captured. A test should trigger both callbacks with a null context and assert that there is no exception. With a real context, it should assert that the stored value is API_UPLOAD_ERROR_CODE.